The DI factories in app.zalvenia.di, such as CheckLineApiFactory, are written against inject.internal's ProviderFactory and Preconditions.checkProvidesNotNull. The project uses Dagger, so they should build against Dagger's runtime types and null-check helper, matching the other factories.

Right now CheckLineApiFactory implements inject.internal.ProviderFactory<CheckLineApi>. Its static provideCheckLineApi wraps ApiModule.provideCheckLineApi(retrofit) in Preconditions.checkProvidesNotNull from the same inject.internal package. The factory should sit on Dagger's runtime, so I point the imports at dagger.internal. The class then implements Factory<CheckLineApi>, and the call becomes dagger.internal.Preconditions.checkNotNullFromProvides. The module and Provider<Retrofit> fields stay unchanged, and javax.inject.Provider stays too.

I swap names rather than keep a shim that adapts ProviderFactory to Factory, because a shim would leave two parallel runtime layers. The same edit applies to UpdateApiFactory, DownloadApiFactory, LocationClientFactory and the request API and repository factories, while RxBleClientFactory and BusScannerFactory only need the ProviderFactory import and interface swapped. Any remaining reference to inject.internal probably needs a search afterwards. A test should confirm the component still resolves CheckLineApi, and that a null from the module still fails as it did before.